The floating menu shows a treaty item, but tapping it does nothing. Tapping the item should close the menu and open the treaty screen over the game. That way a signed-in player can reach the treaty from the in-game overlay like the menu's other actions.

FloatMenuActions is the MenuListener for the floating menu. Its switch on the tapped item's tag gets the activity from FloatingIconManager. It handles FloatMenu.HIDE, which hides the manager and shows a toast, but it has no case for FloatMenu.TREATY, so that tap falls through with no effect. The fix is a TREATY case that calls TreatyMainFragment.show(activity) and then breaks. This uses the fragment's own entry point instead of building a fragment transaction here, so the listener stays a thin dispatcher. The activity comes from the manager. Since the SDK now re-inits the manager whenever the resumed activity changes while a player is signed in, it should be the game's current activity. I should still check that show() copes if it is called while the fragment is already added.

The menu closing after a tap is probably handled by FloatMenu itself, not by this listener, but I need to confirm that. A test should tap the icon and pick TREATY. It should then assert that the menu view has detached and that the fragment manager finds the fragment under TreatyMainFragment.TAG. HIDE should still remove the icon and show its toast, and a pause/resume should bring the icon back.